When feed rows are inserted through the content provider, singly or in bulk, observers watching feed data are not told about the change. Feed screens therefore show stale data until reloaded. Feed inserts should notify the observers that watch feeds.

In both `insert` and `bulkInsert`, the FEED case writes through `FeedOperations` and then calls `notifyNewsUri(uris)`. That looks like a copy from the news branch. It notifies the news URI, so loaders or cursors registered on feed URIs probably never get `onChange`. The fix is to call `notifyFeedObservers(uris)` in both FEED cases, so each table notifies its own observers. I still need to confirm that this helper exists in the provider and notifies the feed content URI(s). I also need to check whether anything reading news data depended on feed inserts triggering it. If news views join feed data, they might still need a notification. I won't add both calls blindly.

Both paths must change together. Otherwise single and bulk inserts behave differently. A test should register a `ContentObserver` on the feed URI, then do an `insert` and a `bulkInsert` for FEED, and assert that the observer fires each time. It should also check whether the news observer fires, so any dependency of news views on feed inserts shows up.